The SMS-limit bottom sheet for store owners still uses the old preferences helper and calls BottomSheetBehavior through opaque methods, W0 and J0, whose meaning nobody can read. The project is moving every screen to the renamed preferences helper and to readable framework calls. This sheet should follow that move and keep working the same: it opens fully expanded, cannot be dragged, and prefixes the stored country's dialling code.

Right now onShow finds design_bottom_sheet and calls W0(3) and J0(false) on its BottomSheetBehavior. When the phone number has no "+", the sheet reads the country through PreferenceStore.getString2 with AppConstant.COUNTRY and matches it against the CountryCodes array. The preferences helper is becoming PrefsHelper across the project. Other sheets and fragments are switching their PreferenceStore imports and calls too, so this file would no longer compile against the old import. From how PixBottomSheet uses it, W0 is probably setState, since it gets BottomSheetBehavior.STATE_EXPANDED there. J0(false) is probably setDraggable. I'll keep setState(3) as it is instead of swapping in the constant, because that keeps the change limited to names.

Only the names change. The prefix logic and the `contains("+")` check stay untouched, and so does the dialog setup. Tests should pin down a few things. The sheet shows expanded and ignores drag. A number without "+" still gets the dialling code that matches the stored country. Other callers of PreferenceStore in files I haven't opened still need a look.